The two pager adapters use unhelpful parameter names (arg0, arg1) in isViewFromObject and carry redundant casts there and when reading an article's first icon URL. This makes the code harder to read and draws IDE warnings. The cleanup should not change behaviour.

In ImageIndicatorApapter, isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to View. That cast does nothing useful: == on references compares identity, and a View can be compared with an Object without casting. Naming the parameters view and object matches the PagerAdapter contract and reads better. GuideViewPageApapter has the same method, so I give it the same treatment to keep the two adapters consistent.

The other cast is (String) on article.getIconUrlList().get(0). getIconUrlList probably already returns a List<String>, which would make the cast redundant. I should check its declared type before removing it, because a raw list would stop the code compiling. Nothing else changes. The first-URL-only logic, the size()>0 guard and the empty or null fallback all stay the same. No new test is needed beyond confirming the code compiles and the pagers still show their pages.